Collision handling in the race keeps its own timing and mode lookups apart from the rest of the race code. The mode-6 score penalty, the mode-1 time tick, bomb expiry and the hit banners all measure against a different time field from the one the edge and crash handling use. So a penalty applied there does not hold back the next one here, and the reverse. Collision timing should follow the same race clock and share the same throttle timers. Mode checks and the hit-count read should go through the plainly named accessors the rest of the code uses.

Right now the collision tracker reads GameScene.nowMillis in every time-based decision. It uses it in the mode-6 rule, where a 100-point deduction is recorded only when nextBonusTime is older than the clock and nextBonusTime is then pushed 1000 ms ahead. It uses it in the mode-1 rule, where TimeAttackScreen.onTimeTick fires only when nextTickTime has passed and is then moved forward by dropInterval. Bomb expiry goes through setExpireAt, which is the fire interval or 1000 ms past the clock. The banner end time is the clock plus bannerDuration, used for both "tsh_wanmeifanghu" and "tsh_chenggongmingzhong". The car and edge handling in SceneTools already stamps everything with GameScene.currentTime, so the race code has two time fields where it should have one.

The throttles are also split. When a silent fighter crashes or hits the edge, SceneTools applies the same -100 penalty and the same onTimeTick call, and it sets crashEndTime and crashRecoverTime. The collision tracker gates those same effects on nextBonusTime and nextTickTime. As a result, a collision and a crash in the same second can each charge the penalty, which is not what the once-per-1000-ms comment describes. I want SceneTools to write nextBonusTime and nextTickTime, and the collision tracker to compare them against currentTime. Then both paths push back one shared deadline, and a penalty from either path holds back the other.

I could leave nowMillis and make sure it is updated in step with currentTime. That keeps two names for one idea, though, and nothing would stop them from drifting apart later. A single clock field is easier to reason about. Before I drop nowMillis, I still need to check whether anything else writes or reads it. The same goes for crashEndTime and crashRecoverTime: once SceneTools stops writing them, any remaining readers would be looking at values that never change, so I need to find those readers or remove the fields.

The other two renames are about naming. The mode checks call getGameMode2 against ITEM_BOMB, MODE_SHOP and MODE_PVP, and the collision tracker, SceneTools and Fighter should all use one mode accessor called getGameMode. I need to confirm that it returns the same value getGameMode2 returned. Otherwise, bomb spawning, the EVENT_CGMZ shop score and the PVP speed cut would change behaviour. The hit counter is currently read through GameScreen.drawMiniMap(), which is a misleading name for something that returns the selected hit count. The +2 in mode 3 in the tracker and the +1 in Fighter should both read through a getter that says what it returns.

A few edge cases matter. Both throttles use a strict less-than, so a check at exactly the deadline does nothing, and that stays the same. In mode 1, the collision path schedules the next tick dropInterval after the clock, while the SceneTools path schedules it 1000 ms after. Sharing the timer means whichever path fires last sets the deadline, and I should keep that in mind rather than assume the two are equal. In the nearby-bomb chain, a silent fighter's bomb gets a 1000 ms expiry from spawnBomb and then has it set to 1000 ms again straight away. That is harmless, but it needs to use the same clock as well.

A test should pin down three things. First, in mode 6, a collision followed by an edge crash within 1000 ms produces exactly one -100 event, and a second one appears only after the deadline has passed. Second, in mode 1, onTimeTick fires once per interval no matter which path triggers it. Third, bomb expiry and banner end times equal currentTime plus the expected offset, and the hit count goes up by 2 on a mode-3 hit and by 1 on an idle command.